There is no test covering what happens when the main screen opens for a "convert" push, which carries a record_id. This is the path where a user taps a notification telling them a record is ready. A regression could stop the record from playing, from counting a play, or from showing the mini player, and nobody would notice. I want coverage for the whole path. It should cover the push arriving as a launch extra, and a second convert push opened while the main screen is already in front. It should also check that the mini player's close button hides the player.

The main-screen test class already has an open helper. It starts MainActivity the way SplashActivity does, passing the push JSON as an extra. It also has waitForFragment, waitFor and click helpers, and a backend with records, users and songs. No test yet drives a convert payload. The fix is a test, not a production change. Playback goes through PlayerService over a bound connection, so the test has to set that up under Robolectric. I build the service with Robolectric.buildService. I register its binder with shadowOf(app).setComponentNameAndServiceForBindService so that binding from the activity resolves. I also give ShadowMediaPlayer a media info provider with a 60000 ms duration so preparation succeeds.

For the launch extra, I pick Linh Tran's first record and note its plays count. I open the main screen with the convert JSON and wait for PlayerDialogFragment. I wait until the backend's plays count for that record goes up, since play counting is probably asynchronous. Then I wait for rlMusic to become visible and check that tvMusicName shows the name of the song matching the record's songId. For the in-foreground case, I take Minh Le's record and feed the payload through OneSignal.openNotification, wrapped under a "data" key. I check that its plays count rises too. A small json helper builds that payload, turning JSONException into an AssertionError so the test signature stays clean.

Last, I click ivClose and wait for rlMusic to become GONE. Each step but the song-name check uses waitFor rather than an immediate assert because service binding and network work are asynchronous. Comparing plays with greater-than rather than equality keeps the test tolerant of extra counts. I probably need to check whether the service should be torn down afterwards, and whether the static media info provider leaks into other tests.